On the login screen, the visitor button opens the visitors' login, but signing in there does not lead anywhere useful. A successful visitor sign-in should land on the personal home page, the same place a normal login goes. A wrong password should keep the user on the visitors' login with the "账号或密码错误" toast. Without this, visitors can reach the visitor login but cannot get into the app. The flow should be covered by an end-to-end test.

Today LoginNewActivity's visitor button starts LoginForVisitorActivity with a bare intent from createIntent. As far as I can tell, the visitors' login forwards to whatever ActivityRouter's "activity" extra names once sign-in succeeds. With nothing set, it probably has no destination after a good login. The cheapest fix is at the caller: add the "activity" extra carrying PersonalHomePageActivity's class name when the button is clicked. I could instead hard-code a default target inside LoginForVisitorActivity. But the router extra is the mechanism the visitor screen already reads, and other callers may rely on choosing their own destination. I also update the class comment to say where the visitor login forwards.

The existing AccountJobsTest only checks that the visitor button starts LoginForVisitorActivity, by peeking at the next started intent. That check no longer says much, so I drop it there and keep that test about WeChat binding. The real flow moves into LoginTest.

The new test serves the fake park server and accepts the protocol first, since a login needs the stored consent. It then clicks the visitor button and runs until LoginForVisitorActivity appears. It types a phone and a wrong password and checks that the screen stays on the visitor login and that ShadowToast shows "账号或密码错误". It then enters the right password and runs until PersonalHomePageActivity. It asserts that the screen is the home page, with the class name as the failure message, and that LoginUserManager holds the signed-in phone.